The old reporting entry point is being retired, and this upload success callback still reports through it. After a profile picture upload succeeds, it must keep sending the "profile_pic_success" event. Otherwise the callback stops compiling or the event goes missing once the old entry point is gone.

When invoked, UploadSuccessCallback does three things in order. It resumes its continuation with true, replaces UserInfoProfile.instance.extraInfo with a copy of itself, and then calls ReportFacade.report("profile_pic_success"). The callers being updated with it, such as RegisterViewModel, UserInfoEditViewModel and IMHelper, are moving from ReportFacade to ReportProxy.report. So this file is one of the last places that still depends on ReportFacade.

Here I switch the import to the package-level report function in com.ralrotia.watermelon.report and call it with the same event name and no extra parameters. That keeps the callback small, and only the import and the call change. I still need to check that this function forwards to the same reporting path as ReportProxy.report, so the event looks the same downstream. The order of resume, then the extraInfo copy, then the report stays exactly as it is.

RegisterViewModel also reports "profile_pic_success" in its own save callback, so I should check whether both paths can fire for one upload and count the event twice. A test should invoke the callback and assert three things: the continuation resumes with true, extraInfo becomes a new instance, and "profile_pic_success" is reported exactly once.